The receipt tests assert fixed stock totals for good G001 at location L0101, 900 after a receipt and 800 after a refused one. These figures only hold if the seed data never changes and no earlier test has touched that location. The tests should check that a receipt adds exactly 100 and a refusal adds nothing, whatever the starting stock is.

Right now receiptWithoutOrderRaisesStockAtTheLocation expects the stock for G001 at L0101 to read "900" after scanning RN001 and uploading. receiptRefusesAnUnknownCodeAndALabelAlreadyInStock expects "800" after scanning XYZ and L0001 is rejected. Both numbers assume a known starting stock. That assumption probably breaks when the seed or fixture data changes, or when state carries over between tests. The query tests' setup is also changing: it will no longer reset the default EventBus instance, and I still need to check how the shared setup handles isolation. Asserting a delta makes the tests independent of the absolute seed value. I could instead reset the database in @Before, but that does not address what these tests actually care about, which is the change in stock.

So each test reads stock("G001", "L0101") before it acts. The success test parses the value as an int and expects before plus 100 as a string. The refusal test keeps the raw returned object and asserts it is equal afterwards. That way a null or non-numeric value still compares correctly without needing a parse. The other assertions stay as they are: the receipt number IM0001, the BarCode state "0/L0101", the UnitID S01, and a Receipt count of "0".